On the after-sales apply page, a user who adds a picture and waits for it to finish uploading can still be blocked at 提交 with the toast "图片上传中，请稍等", as if the upload were still running. A finished upload has to count as finished, so the request is sent and the success page shows the new request number. Upload progress should be reported as the body is written, never after the upload's result. A test should cover the whole flow: pick a picture, let it upload, submit, and see the new request number.

UploadHurlStack wraps a MultipartRequest's output stream and, for every chunk it writes, posts a Runnable to a Handler on the main looper that calls listener.onProgress(done, length). The MultipartRequest javadoc says the listener runs on the main thread. So every progress report is a separate message queued on the main looper, built on the network thread and run later, whenever the main thread gets to it.

The trouble is when those messages run compared with the upload's result. The network thread can queue many progress messages and then hand off the response, and all of them wait on the main looper together. The apply page probably tracks each picture's upload state from both the progress callbacks and the result. If a late progress message runs once the result has already been applied, the picture can look unfinished again, and 提交 answers "图片上传中，请稍等" even though the server has the file. Nothing in the current design ties progress messages to the result's delivery, so their order depends on how the main looper happens to drain.

I could keep the Handler and try to drop stale progress in the page, for example by ignoring progress once a result has arrived. That would put the fix in every caller and still queue a main-thread message per chunk. A cleaner fix is to call listener.onProgress(written, length) directly from the FilterOutputStream on the thread that writes the body, which is the upload's network thread. Every progress call then finishes before the response exists, so nothing about progress can arrive after the result. The Handler and Looper imports go away, and the MultipartRequest javadoc and the UploadHurlStack class comment have to say progress is called on the upload's network thread.

This changes the listener contract, so every ProgressListener implementation needs a look. Any listener that touches views or shared state without synchronization would now do it off the main thread. Such listeners must post their own UI updates or keep only values that are safe to read from another thread. The running count of bytes written and the total length stay as they are; only the thread changes. Requests that are not a MultipartRequest still get the plain stream back.

The test in AfterSalesTest drives the real flow. It navigates to astype for an order, waits for goods, taps tv_submit, and on the apply page waits for the refund amount. It then picks the first reason, grants CAMERA and WRITE_EXTERNAL_STORAGE, and taps the add cell, which is the last item of gv_img. Next it gets through the permission page, builds AlbumGalleryActivity from the started intent, and feeds it a small PNG written to the cache dir. Last, it hands the album's result back to the apply page.

Timing is the delicate part. The main looper is paused, so the upload's progress and result both pile up before any of them runs, which is exactly the condition for the race. I register a RequestEventListener on the upload RequestQueue and wait up to 20 seconds for REQUEST_NETWORK_DISPATCH_FINISHED, removing the listener in a finally block. Then I let the looper run briefly before tapping tv_submit. The test should pin down that the apply page finishes within 5 seconds, reporting the latest toast on failure, and that the success page shows a number matching 700 followed by four digits.